The code that builds playback progress report keys calls string and collection helpers through short names such as StringsKt.S1, CollectionsKt.O and CollectionsKt.m3. Their meaning is unclear, and one call passes a bare argument list ending in 62 and null. As a result, nobody reviewing the code can confirm what counts as a usable ID or how the key string is put together. The wanted outcome is that the record key and session key builders say plainly what they check and how they join their parts. Every key they produce today must stay exactly the same, because stored progress is looked up by these strings.

buildRecordKey and the session-key builder work the same way. Each takes nullable inputs. It first rejects any that are null. It then passes each string through StringsKt.S1, and negates the result to decide whether to keep the value as a "NonBlank" local. The surviving parts go into an array along with a tag constant and String.valueOf(mold). That array is wrapped by CollectionsKt.O and joined by CollectionsKt.m3 using SEPARATOR and a tail of null, null, 0, null, null, 62, null. In replay mode (REPLAY_MODE) the builder uses REPLAY_TAG, userId, the mode and replayId, and ignores the course fields. In every other mode it uses RECORDED_TAG, userId, the mode and the four course fields, and it returns null as soon as any of those is missing or blank. The session key is SESSION_TAG, the mode and sessionId.

The problem is not behaviour but legibility. The variable names and the comments suggest that S1 is a blank check, O builds a list, and m3 is a join with default prefix, postfix, limit and truncation, where 62 is a mask selecting those defaults. Nothing in the calls says so, though. A reader has to trust the comments to know the key format. The key is an identity for stored progress, so I want the code itself to state the rule. I will call isBlank, listOfNotNull and joinToString.

For the join I considered keeping a defaulted form, but the mask argument is exactly what makes the current call unreadable. Instead I spell out the defaults: SEPARATOR, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. With no limit, nothing is ever truncated, so the result is the parts joined by SEPARATOR with nothing around them. That is what I expect the current call produces. Writing it out makes that visible instead of implied.

There are edge cases to keep in mind. listOfNotNull drops null elements. In the replay and session branches and the full recorded branch, every value placed in the array has already been checked as non-null and non-blank by this point, and String.valueOf never returns null. So no element disappears and the part count stays fixed. The tag constants and SEPARATOR are presumably non-null constants, but I should confirm that. Blank IDs, such as whitespace-only ones, must still give null rather than a key with an empty segment. This holds as long as isBlank means what S1 meant, and I should confirm that before relying on it. The replay branch still returns null when replayId is null or blank, even if course fields are present.

The same renaming is happening across other files, including setOf, emptyList, filterNotNull, trim, substringBefore, toIntOrNull, sortedWith and plus. So this file should follow the same vocabulary. Any other callers of the old short names in this class or nearby still need a look, so that nothing is left half-converted.

A test should pin down the exact key strings for a replay input, a recorded input and a session input, with the separator and ordering checked character by character. It should also check several things. Each blank or null field must yield null. Replay mode must ignore course fields entirely. A null mold or a null or blank userId must short-circuit to null. It should also compare the keys against values that were recorded before this work, so that stored progress still matches.